In the shop center head list, the rarity icon for avatar-frame (头像框) items depends on the wrong field. The icon should appear for every item whose type is 头像框 and pick its picture from the item's rarity. Other item types show no icon, and a missing value must not crash the list.

In the view holder's bind code, `tvLx` already shows `dto.getGiftType()`, but the icon visibility checks `dto.getGiftAddress().equals("头像框")`. The nested branches then compare that same `getGiftAddress()` against rarity names like "普通". Both conditions can't hold at once, so the rarity images never show. The address field clearly holds the rarity, not the category. On top of that, calling `equals` on `getGiftAddress()` throws if it is null, which the existing comment even warns about.

I'll switch the outer check to the gift type and write it as `"头像框".equals(dto.getGiftType())`. That is null-tolerant and matches the literal-first style the inner rarity checks already use. The inner rarity branches stay as they are, still reading `getGiftAddress`. I'll also update both comments. A test should bind a 头像框 item with rarity "普通" and expect `icon_pt` to be visible. It should also bind a non-frame item, and one with a null type, and expect the icon to be GONE.